The doc comment for groupedString is separated from it by another helper, so it sits stranded above a second comment. That helper, applyModifierWithWeight, also repeats setModifierAndWeight's body. Each should keep its own comment, and the two identical entry points should stay in step.

Right now applyModifierWithWeight sits between groupedString's javadoc ("A string resource read inside its own group") and groupedString itself. That leaves two doc comments stacked on one method and gives groupedString none. applyModifierWithWeight also calls ck3.h with exactly the same arguments as setModifierAndWeight, which sits further down. So there are two copies of the same forwarding call. If one is ever adjusted, the other can quietly drift.

I could delete applyModifierWithWeight outright, but ContentLambda4 probably calls it by that name. Keeping it is the lower-risk choice until those callers are checked. Instead I'll move it directly below setModifierAndWeight and have it delegate to that method rather than to ck3.h. Its comment will then say plainly that it is the same operation under ContentLambda4's name. groupedString gets its comment back untouched. Behaviour is unchanged: both paths still end in ck3.h with composer, modifier, setModifier, weight and fill passed through. A test only needs to pin down that both methods return the same WeightModifier for the same inputs. I'll also drop the stale "first commit's" wording in the ContentLambda4 row-click comment.